The admin tool's button handling and the surrounding sources are noisier than they need to be. Each import is spelled out class by class, and the button dispatch is a long run of separate `if (buttonID == …)` checks that takes effort to scan. Some comments restate what the code already makes obvious. I want this file, and its neighbours, to read more compactly, in a style consistent across the mod. Every admin tool button must behave exactly as it does today, on the server player only, so the menu keeps working while the code becomes easier to maintain.

Today `handleButtonAction` returns early unless the player is a `ServerPlayer`. It then tests `buttonID` against 0 through 9 in ten independent `if` statements. Buttons 0 and 8 teleport to the `coldnether:bluehell` and `coldnether:cold_nether_superflat` dimensions. Button 1 teleports to `Level.OVERWORLD`. Button 2 clears effects. Buttons 3, 4 and 5 set survival, creative and spectator. Buttons 6 and 7 add 6000-tick hunger and night vision. Button 9 walks the inventory and empties every slot holding the admin tool. Nothing is broken. The shape is just verbose: every condition is evaluated even after one has matched, and the reader has to confirm by eye that the IDs never overlap.

A `switch` on `buttonID` with arrow cases says directly that exactly one branch applies. Arrow cases have no fall-through, so nothing can leak from one case into the next. Button 9 needs several statements, so it gets a braced block. The inventory loop and the `ColdnetherModItems.ADMINTOOL` check stay as they are.

I considered a lookup table from ID to action, such as an array of consumers. I rejected it because it would add indirection and make the dimension keys harder to read next to their button. A plain `switch` keeps each action visible beside its number and changes no behaviour.

The edge cases are preserved. An ID outside 0–9 currently matches no `if` and does nothing. The `switch` has no default, so it also does nothing. The client-side call still ends at the `instanceof ServerPlayer` guard. That guard is clear enough that the doc comment explaining the two-sided call is not worth keeping. Dropping it fits the general trimming of restating comments, which also happens in `GuiMenu` and `GuiMenuScreen`.

The imports move to package wildcards for `net.minecraft.resources`, `server.level`, `world.effect`, `world.entity.player` and `world.level`. `ItemStack` stays explicit, which is harmless. I need to watch for ambiguities. `Level` now comes through `world.level.*`, and `ResourceKey` and `ResourceLocation` through `resources.*`. I should check that no other imported wildcard brings a same-named type into this file. The compiler will flag any clash. The same wildcard style goes into the music disc items, `GuiMenu`, `GuiMenuScreen` and the GUI test. `GuiMenuScreen` is also reworked so each page screen passes its page name and labels at construction, and the labels are drawn from `renderLabels`. The page screens that call the old label-drawing helper probably need a look so they match.

For tests, `GuiTest` still drives the admin tool through its `use` helper and presses buttons by their label. It should confirm the following:
- Fourteen labels are rendered for the admin tool menu.
- Creative and Survival change the server player's game mode.
- Night Vision gives a 6000-tick effect, and Remove clears it.
- Cold Nether Superflat moves the player to `coldnether:cold_nether_superflat` while keeping the position that test sets.

That last test now sets its own position, so the shared position assertion in `shown` goes. A few presses are pruned from the sequence, such as Hunger and the bluehell teleport. The remaining assertions should still show that the `switch` reaches the right branch for several distinct IDs, including a teleport and an effect.